In the pay tax detail list, expanding or collapsing a tax group header does not reliably refresh the right row. When there are several groups, the wrong row is rebound. A header collapsed after being expanded also keeps its expanded, top-only rounded background instead of showing fully rounded corners again. Headers should always reflect their current expanded or collapsed state.

The expand and collapse callbacks find the group's position with groups.indexOf(group) and pass that value straight to notifyItemChanged. That number is an index into the group list, but the RecyclerView counts flattened positions, where every expanded group's children sit between the headers. Once any earlier group is expanded, the group index points at a child row or a different header. The toggled header is then not rebound, so its arrow and corners go stale. I'll convert with expandableList.getFlattenedGroupIndex(index) before notifying. I'll keep the existing index > -1 check so a group missing from the list is still skipped.

In the header binding, the collapsed branch sets the down-triangle icon but never resets the background. The expanded branch sets a top-only rounded shape. A recycled or rebound header that was expanded therefore keeps that shape after collapsing. I'll set shape_radius_8_solid_c7 on llPropertyParent in the collapsed branch too. A test should expand an earlier group, then toggle a later one, and check that the later header's icon and background update.